The static helpers that set the playback delegate and read the binding set, such as `access$setDelegate$cp`, have names full of dollar signs. Those names are unclear and awkward to call. I want plain, readable names at every call site, including the service connection listener. Behavior stays exactly as it is.

Today `onServiceConnected` casts the binder to `MusicService.LocalBinder` and hands `getMusicPlayer()` to `ServiceBridge.access$setDelegate$cp`. `onServiceDisconnected` clears the delegate only when `ServiceBridge.access$getBindings$cp()` is empty. Nothing is functionally wrong. The cost is that the names are opaque and hard to type.

`bindings` is already public static, so I could read the field directly. I keep a pair of accessor methods instead, `setDelegate` and `getBindings`, so the delegate write goes through one place. This matches how the same cleanup renames helpers in `PlayQueue` and `ThreadedPlayer`.

The semantics must not move:
- The cast still throws `ClassCastException` for a foreign binder.
- The emptiness check still guards clearing the delegate.

Besides this listener, `ServiceBridge`'s own bind and unbind paths call these helpers and need the new names. I also still need to search the project for any remaining `access$` callers, which would stop compiling.

A test should pin down three things:
- Connecting sets the delegate.
- Disconnecting while other bindings remain keeps the delegate.
- Disconnecting with an empty binding set clears it.